The audio recorder has several problems around starting, stopping and reopening. A start or stop request can be lost or wrongly cleared when it arrives while the record thread is handling another one. The bytes-per-second figure counts the channels, so with more than one channel it overstates what the mono capture produces. Opening again while a capture device is already held leaves the old one running. The byte counter behind the silence check keeps growing across checks instead of restarting. Requests should be handled exactly once, the rate should match the capture, and reopening should not leak the device.

Today `startRecording` and `stopRecording` read `state` outside the lock, and only afterwards call `setState(0)`, which takes the lock. Between that read and the reset, another thread can call `setState` with a new request, and the reset then wipes it out, so a pause or resume gets dropped silently. Making `setState` itself stricter does not help, because the problem is that the check and the clear are two separate steps. I want one private helper that, under the lock, compares `state` to the expected request, sets it to 0 only if they match, and returns whether it did. Both entry points then call it instead of reading the field themselves. The comment on `setState` also needs a fix: it claims that only writes go through the lock, but the check has to go through it too.

In the open path, `bytesPerSample` is `channels * sampleRate * 16 / 8` and is assigned to `bytesPerSecond`. The capture is mono, so any channels value above 1 inflates the rate that the rest of the code relies on. I drop the channels factor and reword the comment so it names the mono capture. In the same method, when `useAudioSources` is true, a new `AudioRecord` gets assigned without checking whether one already exists. A second open leaks the first one, so I stop it, release it and set it to null before the source loop runs.

In the record loop, the silence check never resets `bytesReadSinceCheck` after it evaluates. Every later check therefore sees a running total rather than the bytes read since the last check, so I reset it at the end of that block. A test should cover these cases: a stop request that arrives while a start is being taken must survive; `bytesPerSecond` must equal `sampleRate * 2` whatever the channel count; calling open twice must release the first recorder; and each silence check must measure only the bytes read since the previous check.